The Hilt key-provider for the comments view model imports its factory and precondition types from a `factory` package, which is not where Dagger keeps them. It also uses two opaque annotation classes and an unreadable precondition method. It should use the real Dagger runtime types so it compiles and matches the other generated factories.

Today CommentsViewModelKeyProvider takes Factory, Preconditions and QualifierMetadata from a `factory` package. Two of its three class annotations come from a package with an unclear name. It returns the key from CommentsViewModelHiltModules.KeyModule.provideKey() through a Preconditions method whose name is not readable. None of these line up with the dagger.internal API that Hilt's generated code expects. The class likely fails to compile, or binds against the wrong types, once the project uses the real Dagger runtime.

My fix is to point every import at dagger.internal. The two unclear annotations become DaggerGenerated and ScopeMetadata, and the null check becomes Preconditions.checkNotNullFromProvides. The QualifierMetadata KeySet string and the shape of the class stay as they are. The sibling factories and key-set classes, plus GsonProvider and ServiceProvider, need the same treatment. Where their Provider types come from an `inject` package or an unclear one, they move to javax.inject.Provider. A test should check that provideKeys returns the module's key and fails on a null key.